Record store access is not coordinated between threads. The background parse queue saves books while the event thread loads, saves, deletes or writes all bookmarks. If two of them touch the stores at the same moment, records can be lost or corrupted. Choosing "yes" in the exit dialog can also end the MIDlet in the middle of a write. Store operations should run one at a time. Exiting should stop pending parses and let any write already under way finish first.

Today every Storage method opens a record store with creation enabled, does one operation and closes it in finally, with no coordination at all. BookmarkStore.saveAll opens the bookmark store directly and loops over the whole list, adding or overwriting records. The parse queue's worker saves books on its own thread, so it can run these operations at the same time as the event thread. ExitAction calls notifyDestroyed straight away, possibly in the middle of one of those writes.

The simplest fix is to make loadObject, saveObject, deleteObject, loadAll and deleteStore static synchronized, so they all share the Storage class lock. A separate lock object would not work, because saveAll bypasses Storage. So saveAll has to wrap its open, loop and close in synchronized (Storage.class). The same lock then covers the whole batch, and no single Storage call can slip in between two bookmark records. For exit, TaskQueue needs a stop that clears the waiting books. The worker probably ends after the book it is parsing. ExitAction then calls notifyDestroyed while holding Storage.class, which makes it wait for an in-flight write. Clearing the queue first matters: otherwise the worker could take the lock again right after, for the next book.

A test should start several threads that each save 100 distinct books at once, check that none of them throws, and then confirm that loadAll returns 400 distinct titles.

Separately, the Dialog message placement assumes there is always a title band. I will offset it by the 10-pixel gap when the title is null, to match the layout that recalculateLayout produces.